The seek bar panel class is full of bare numbers whose meaning lives only in comments: the roundness mode is written as 16 in several switches and checks, the default roundness as 15, the starting mode as 0, layout sizes as -2, and animation types as 1. Anyone changing a mode or default has to hunt down each copy and trust the comments to stay right. I want the class to use the named constants for these values everywhere, with no change in how the panel behaves, so the code reads on its own and the values cannot drift apart.

Today the panel refers to its roundness mode by the literal 16 in four places: the check in the visibility handling that skips the slide animation, the mode stored by addItem, and the case labels in the method that shows the layouts and in bindSeekBarListeners. A comment already names this MODE_ROUNDNESS, and another comment says the 15 in setDefaultRoundness is the same value as DEFAULT_ROUNDNESS. So the constants exist, but the code does not use them. The constructor sets currentMode to 0, adds the inflated panel with LayoutParams(-2, -2), and both TranslateAnimation calls pass 1 for each type argument.

Nothing is broken at runtime; the cost is in maintenance. If MODE_ROUNDNESS or DEFAULT_ROUNDNESS ever changes, the literal copies silently stop matching, and a switch case on 16 would no longer catch items that addItem tags with the new value. That kind of mismatch would hide the collage layout and leave its seek bar listeners unbound with no error. Tying every use to one name removes that risk.

My plan is a pure swap of literals for names that already carry the same values. For the framework values I use ViewGroup.LayoutParams.WRAP_CONTENT in place of -2 and Animation.RELATIVE_TO_SELF in place of 1, which are exactly what the comments claim these numbers mean. The in-class values become MODE_ROUNDNESS, DEFAULT_ROUNDNESS, and DEFAULT_MODE for the starting mode. Once the code says WRAP_CONTENT and DEFAULT_ROUNDNESS, the comments explaining -2 and 15 are redundant, so I drop them. I considered instead just fixing the comments or adding more of them, but comments are what let the values drift in the first place; the names are checked by the compiler and comments are not.

A few things need a look before this compiles and stays behavior-preserving. MODE_ROUNDNESS must be a compile-time constant, static final int, for it to work as a case label, and it must equal 16. DEFAULT_ROUNDNESS must be 15. DEFAULT_MODE must be declared and equal to 0; if it is missing I add it next to the other constants. The Animation class has to be imported, since the file probably only imports the concrete animation types it builds today. The remaining comments, "Type 1 is RELATIVE_TO_SELF" and "MODE_ROUNDNESS (16)", still hold true, though the first now mostly restates the code.

The edge case worth care is the switch statements: replacing a case label with a constant that happens to collide with another case label in the same switch would be a compile error, and a constant with a different value would quietly change routing. Checking the declared values rules both out. The hide animation moves Y from 0 to 1.0 and the show animation from 1.0 to 0, both relative to self with 300 ms duration; swapping the type argument keeps those exact movements.

Since behavior should not change, a test should pin down the values rather than new behavior: after construction the panel's mode equals the default of 0 and roundness equals 15; an item added through addItem carries mode 16 and causes the collage layout to become visible and its roundness seek bar to get a listener; and making the panel visible in roundness mode shows it without starting the slide animation, while other modes still slide.